The URL-building helper that every request input's toString relies on is called h_2, a name that says nothing about its job. Give it a descriptive name and update every call site across the models so the code reads clearly and stays easy to maintain.

Right now each Input's toString in classes like Plutov2_publish_installreport, when the PatchProxy check doesn't take over, hands this.__pid, a path ending in "?" and a fresh StringBuilder to h_2.b. From the call sites, h_2.b builds the request URL from the pid and path. The name h_2 is unclear, and it is imported from androidx.constraintlayout.core.state, which is odd for a URL helper. I'm renaming the class to UrlIntentHelper and leaving its package and the method name b alone. Moving it to another package would touch far more, and I'm not taking that on here.

This is a pure rename. Arguments and behaviour stay the same, including the bare trailing "?" for inputs with empty parameter maps. Every reference has to change: plain imports, fully qualified calls as in FeedbackData and PictureData, and modules such as com.dradenor.camera.model and com.syronix.lib_correct.entity. A full build with no remaining h_2 references is the real check. A test could assert that toString output for an empty-param input is unchanged.